The junk-clean result fragment has misspellings in its event handler's name, in the Javadoc that refers to it, and in a header-click parameter. This makes the code harder to read and search. The names should be spelled correctly without changing behaviour, as part of a wider naming cleanup across the junk-clean screens.

In JCResultFragment the subscriber for JunkFilterBase is called onEventAsnc, and the Javadoc on postRefreshEvent repeats that misspelling. The onHeaderClick listener also takes a parameter named itempostion. None of these names affects logic, but they stand out, and searching for the async handler by its intended name finds nothing. I'm correcting all three spellings in place and leaving the method bodies alone. That matches the other renames in this pass, such as oa becoming animator and t becoming textView.

The handler carries @Subscribe, so the bus probably dispatches on the annotation and parameter type rather than the method name. I still need to confirm which bus is in use, because a naming-convention bus would treat "Async" as meaningful. I also need to check that nothing calls onEventAsnc directly. A test should post a JunkFilterBase while the fragment is registered and check that the handler still runs, scrolling to the first selection and disabling the list.